The seek bar listener in DetailExamListenFragment names its callback parameters p0, p1 and p2, so anyone reading the seek logic has to guess what each one means. The parameters should carry meaningful names, and the listen page must seek and play exactly as it does now.

Inside setListener, the anonymous SeekBar.OnSeekBarChangeListener overrides its three callbacks with parameters called p0, p1 and p2. onStartTrackingTouch sets isUserSeek to true. onStopTrackingTouch reads p0?.progress, falling back to -1. It calls mediaPlayer?.seekTo only when that value is not -1, then clears isUserSeek. onProgressChanged is empty. The placeholder names hide the fact that p1 is the progress and p2 says whether the user caused the change. That matters most in onStopTrackingTouch, where the progress read is the whole point of the handler.

I'll rename them to seekBar, progress and fromUser, matching the SeekBar API, and update the one read in onStopTrackingTouch. Nothing else changes: the null fallback, the -1 guard, seeking only when the finger lifts, and the empty onProgressChanged body all stay. No other code refers to these parameter names, so nothing else needs editing. No new test is needed. Dragging and releasing the bar should still seek to the released position.